The view binding classes, including the bookmark-load menu binding, put an explicit cast on every result of ViewBindings.findChildViewById. The casts are probably redundant and just add noise. I want them gone, with binding behaviour and error reporting unchanged.

Right now bind() looks up icon and then text, casting each result to ImageView or TextView. It moves i7 to each ID before checking it, so a missing icon is reported before text. findChildViewById is probably generic, returning a type inferred from the assignment target, which would make these casts redundant. It needs a quick check before I rely on that. If it is generic, the compiler still inserts the type check at the assignment, so a child of the wrong type fails exactly as before. The null checks, the i7 ordering and the final cast of the root to RelativeLayout all stay, because view is declared as a plain View and the root cast is still needed.

The same cleanup applies to the sibling menu and list-item bindings. Other bindings, such as the episode row, still need a look. A test should pin down three cases. First, a layout with both children binds and exposes them. Second, a layout missing icon names icon in the error, and a layout missing only text names text. Third, a non-RelativeLayout root still throws.